The print-receipt click handler copies its owning receipt dialog into a one-letter local, `r`, and then reads everything through it: context, total, items, tag, and the padCenter and formatRow helpers. The same habit shows up in other handlers and callbacks across the app. Someone reading the receipt-building code has to keep remembering that `r` is the dialog, which makes a long method harder to follow and review. The handler should read the dialog through its existing `owner` field directly. The printed receipt, its row order, its formatting and the printer calls must stay exactly as they are today.

The listener's onClick starts by copying the `owner` field into a local `ReceiptDialogFragment r`. Every later reference to the dialog goes through that alias. It builds a SessionManager from `r.context` and falls back to the app name string through `r.getContext()`. It centres the header and the "DMT" row with `r.padCenter`, builds the date, column, total and item rows with `r.formatRow`, and passes `r` into each ReceiptAppUtils.formatLine call. It also loops over `r.items`, logs with `r.tag` and hands `r.context` to the printer helper. The alias adds nothing. It is assigned once, never reassigned, and always points at the same object as `owner`.

The point is readability, not a fault in behaviour. A single letter says nothing about what it holds, and in a method this long the reader has to scroll back to learn that `r` means the dialog. The same pattern appears in sibling classes: the OTP request runnable, the receipt details callback, the transfer amount click listener, and the static helpers on SenderFragment, which take `SenderFragment r`. Cleaning them all up together keeps the style consistent, so no file is left using the old convention.

I could instead rename the local to something descriptive, such as `dialog`. That would keep two names for one object, though, and the class already has a field named for exactly that role. Reading `owner` directly removes the indirection completely and matches how the rest of this class refers to its fields. The `transactionDetails` local is a similar copy of `transaction`. I will leave it alone so that this pass stays limited to the `r` alias. For the static SenderFragment helpers there is no field to fall back on, so there the parameter itself gets the readable name `fragment`.

The substitution is mechanical, but I still need to catch every use. A missed `r.` would fail to compile, which is helpful. One partial match to watch for is `r.getContext()` next to `r.context`. Both must become `owner.getContext()` and `owner.context` respectively, and I must not collapse them into one, because they are different accessors. The eight builder lines and the final `values` line each pass the dialog as the first argument to formatLine. Those should switch to `owner` without any change to the labels, the widths of 32 or the builder chaining. The `day`, `year` and `month` values on each DateParts row have to stay exactly as they are. The comment says the header row uses 8 and the other rows use 6.

Field-read timing does not change anything here. `owner` is read wherever `r` was used, and nothing in onClick reassigns `owner`. Reading the field repeatedly therefore gives the same object the snapshot did. The same holds in the callbacks and the runnable. None of them reassign `owner` during their bodies, as far as these methods show.

No new logic needs its own test, but a print-path check is worth having. I would feed a known TransactionItem, a known total and a list of items through onClick with a stubbed printer helper. Then I would assert that the DateParts sequence is the same before and after the refactor. That means the same header text, date row, service row, detail block, column row, one row per item, total row and separator, in that order. A matching check for the OTP runnable's request body would confirm the other renamed files as well.